The device settings screen is hard to read and maintain because its helper calls use short, unclear names: one cryptic routine opens the info screen, the share and room pickers, and the main screen, another loads the device icon, and a one-letter class posts the "refresh_device" event. The callback interface this screen implements is also being renamed across the app, so the screen will stop compiling. I want the screen to use the same readable utility and event-bus calls as the rest of the app, with no change in behaviour, request codes or event order.

Right now the screen routes every launch through one unclear helper. It is called with an Intent plus 0 and false to open the device info page. It is called with an Intent plus 10001, 0 and false to open the share and room screens for a result. It is called with a Class to go back to MainActivity after a delete. A sibling method loads device.iconUrl into the image view. On delete the "refresh_device" MessageEvent goes out through c.b().a(event), and then the screen jumps to MainActivity. None of this says what it does, and these names cannot stay once the shared utilities move to readable names.

I'm mapping each call to its readable counterpart in common.util.AppUtils. startActivity covers the plain launches, both the Intent and the Class overloads. startActivityForResult covers the two 10001 launches. loadImage covers the icon. The event post becomes EventBus.getDefault().post. I could keep a thin alias under the old name, but that keeps the confusion and splits the codebase, so I'd rather call the real names directly. The arguments must stay exactly as they are: request code 10001, the trailing 0 and false, and the post coming before dismissLoading and the jump to MainActivity. Screens listening for "refresh_device" rely on that order. I still need to check that AppUtils offers both a Class and an Intent overload of startActivity with these parameter shapes.

AdapterCallback's method is being renamed from onResult to onItemBound, as in the other screens. Because of the @Override, this screen won't compile until I rename it here too. I'll update the class comment that names the method. The type codes stay as they are: 1 for details, 2 for delete, 3 for rename, 4 for reverse switch and 5 for room. Dropping the old import of c is only safe if nothing else in the file uses c, so I'll look for other uses.

A test should pin down the following. A type-1 result sets the title and loads the icon. Tapping share or room starts the target with request code 10001 and the device id extra. A type-2 result posts a "refresh_device" event before MainActivity is launched.